The packet handler for the "Rozne" channel is hard to read and carries leftover clutter. Its handler method is named as though it did something random, the locals have meaningless one-letter names, and it builds a reader wrapper around the input stream that is never used. I want the handler cleaned up so its name and variables say what it does: read a sound name and a position, then play that sound. Behaviour must not change.

Today onPacketData sends "Rozne" packets to handleRandom. That method wraps packet.data in a DataInputStream, reads an int, a UTF string and three ints for x, y and z, and calls playSoundEffect on the sender's world when the int is not 12345 and the string is not empty. It also wraps the same stream in an InputStreamReader and then a BufferedReader that is thrown away at once. Nothing reads from either, so those wrappers have no effect apart from a small allocation. They also pull in three imports: BufferedReader, InputStreamReader and Reader. The names "i" and "s" hide what the fields are, and "handleRandom" does not match the comment, which already says the method plays a sound.

I will rename the method to handleSoundPacket and the locals to id and sound, delete the dead reader lines, and drop the three unused imports. The read order, the 12345 sentinel check, the empty-string check and the volume and pitch of 1.0F all stay the same, so the wire format is untouched. The method is private, so the rename has no effect outside this class. A test should send a packet with a non-sentinel id, a sound name and coordinates, and confirm playSoundEffect is called with those values. It should also confirm that an id of 12345, or an empty name, plays nothing.